The URI router that maps app links to fragments no longer matches the rest of the app. It still reads the intro text from the old config helper. It passes a context to the kiosk-mode check. It also refers to host fields for profile, fair-account auth and voting that the app class no longer offers under those names. The result is that the router does not build against the current settings and app API. Routing must work again: same fragments for the same links, with matchmaking, Mybookfair auth, voting, kiosk scanning and intro resolving as before.

The router resolves a URI by comparing its host against fields on the application instance, then picks a fragment. It imports AppConfig and uses AppConfig.getIntroText() to decide whether a file name opens IntroFragment. The dbscan branch already calls AppSettings.isKioskMode with the application context, but AppSettings is not imported. The settings class now exposes kiosk mode as a check that reads the "kioskTimeout" long preference itself, so it has no need for a context. The intro text also lives there as AppSettings.getIntroText(), backed by the UI custom config. So I switch the import to AppSettings, drop the context argument and take the intro text from AppSettings.

The host references are the other half. The profile branch, which strips a leading slash from the path and routes on it, compares against uriHostProfile. Other parts of the app have been moved onto a single uriHostMatchmaking host for list, edit and profile links. MatchmakingFragment's app-link handling and ControllerFactory's list handling now check that host, and GuideUriBuilder builds edit URIs with it. If the router kept a separate profile host, links built by GuideUriBuilder would no longer reach that branch. So it has to compare against uriHostMatchmaking too. Fair-account auth becomes uriHostMybookfairAuth in both places it appears: the scheme-specific branch that returns FairAccountAuthFragment, and the combined condition that delegates to createFragmentForScheme. Voting compares against votingAction. That name reads more like an action than a host, so I still need to confirm its value is the host string voting links actually carry.

I'm renaming references rather than adding back the old field names on the app class as aliases. Aliases would keep two names for one value and leave the builders and the router able to drift apart again, and the other call sites have already moved to the new names.

There are edge cases to watch. Since several former hosts now collapse onto uriHostMatchmaking, branch order matters. Within the first host chain the matchmaking check comes after the calendar check. Any earlier branch whose host happens to equal the same string would capture those links first. I should check that no earlier comparison in that chain, or in the later app-link chain, resolves to the same value. The path handling in that branch still assumes getPath() is non-null before calling startsWith, unlike MatchmakingFragment, which guards for null. I'll leave that as it is, but a bare host link is worth a look. The kiosk check no longer depends on a passed-in context, so it behaves the same from any caller.

Tests should pin down these cases:
- A dbscan link yields FullscreenFragment with decodeFormat "qrcode" when the kiosk timeout preference is positive, and the non-kiosk fragment otherwise.
- A file name equal to the configured intro text yields IntroFragment, and "voting.html" still yields VotingWebViewFragment.
- Edit and id URIs from GuideUriBuilder route into the matchmaking branch.
- Mybookfair auth links produce FairAccountAuthFragment on the scheme path and go through createFragmentForScheme on the app-link path.
- Voting links yield VotingFragment.